Shared helpers (rectangle overlap and merge, array fill, random numbers, record extraction, easing) are split across two homes. Some live on Game and some on BattleScreen, and the same job goes under several names: fillChars, fillInts, fillObjects, getEntry, decodeBytes, slideOffset. Callers should reach one consistent set of helper names in one place, so helpers are easy to find and no duplicate versions drift apart.

In Sprite, the viewport test calls Game.intersects against Viewport.primaryRect or secondaryRect, depending on the flag b. The dirty-rect step uses Game.intersects and Game.mergeRect on bounds and lastBounds. When attr bit 0x8000 is set, computeBounds zeroes the bounds with Game.fill. I'm moving the helpers onto BattleScreen, which already holds the byte reads, resource access and record-pack extraction. So these calls become BattleScreen.intersects, BattleScreen.mergeRect and BattleScreen.fill. The rectangle convention stays int[4] {x1, y1, x2, y2}.

The other names collapse too. The typed fill variants become one overloaded fill. getEntry and decodeBytes become extractRecord, slideOffset becomes interpolate, and Game.random becomes BattleScreen.randomInt. Once no caller uses the old Game helpers, they probably can go, but every remaining use across the project still needs a check. The overloads have to resolve correctly for char[], int[] and Object[], and passing null as the Object fill value must not be ambiguous. A test should show that intersects and mergeRect give the same results as before, including touching edges. It should also show that extractRecord returns null for an out-of-range index or an empty record.